On the commonalities screen, the profile matchings section shows duplicate rows when its content is populated more than once, for example after a refresh. Each population should show only the current profile row, with no copies left over from earlier passes.

In PopulateViewRunnable, when stringPair4 is non-null, the code sets the matchings title and then calls commonalitiesFragment.addProfileRow with the profil key and stringPair4.second. addProfileRow probably appends into the LinearLayout with id commonalities_profile_matchings_layouttofill. Nothing clears that layout beforehand, so each time the runnable runs again, another row stacks under the old ones. The fix is to get that LinearLayout through viewFinder and call removeAllViews just before adding the row. That keeps the clearing next to the population, and addProfileRow stays untouched, since it may be used elsewhere where appending is wanted.

The else branch, which uses matchingsSummary, is left as it is. I still need to check whether it also fills the same container and could duplicate there. A test should run the population twice with a non-null stringPair4 and check that the container ends up holding exactly one profile row.